Composable lambdas across the UI layer cast their composer argument to an opaque type named tq0 and call unclear members such as j(...). This makes the rendering code hard to read and maintain. The composer should be referred to by its readable Compose name, with readable calls, and behaviour should stay unchanged.

In va1.invoke, the composer argument is cast to tq0, and the theme object is read with c.j(ou.a). The result is cast to mu, and its s field colours the label text. The three g73.b calls for label, action.title and action.detail all take that composer. Nobody reading this can tell that tq0 is the composer or that j looks up a composition local. I want the readable Composer type, and consume for the lookup, so the code says what it does.

This only works if the composer type itself is renamed project-wide: j40.n, the np0 wrappers and ColorConstants callers all need the same update. So I cast to Composer and call c.consume(ou.a), and change nothing else. The arguments and flag values such as 262138 stay exactly as they are. For tests, it is enough that the project compiles and this row renders the same text and colour as before.